The My themes screen does not work yet. Opening it should show tabs listing the user's themes. The Downloaded tab should come up first and show every downloaded theme. The Used tab should show the default row first, then the applied theme. Its back button, tab styling and theme-row dialog actions should behave like the rest of the app. Users currently cannot browse or manage the themes they have.

Today ActionClickListener keeps kind 23 inside a comment block marked as needing MyListThemeFragment. Its import is commented out too, so a click routed with that kind finds no case for it. Kind 23 casts the owner to MyListThemeFragment and the payload to an AlertDialog, then dismisses the dialog. Now that the my_theme fragments exist, I can restore the import and uncomment the case as it is. I will not write a new dispatch path, because these shared listeners are how every other screen is wired. The same staged blocks sit in the other shared handlers. They are ListChangeObserver kind 6 (scroll to top when rows are inserted at position 0), ClickHandler kind 27 (backWithAdsOrPop) and the SwitchingCallback else branch. That else branch currently holds an empty placeholder `else -> {}`, which I must delete. Otherwise the restored else leaves two else branches.

A Robolectric test should seed downloaded themes 1 and 2 and activate theme 2. It then navigates to the My themes screen. It should check that there are three tabs and that the screen starts on tab 1. Downloaded must contain both themes, and Used must list exactly 0 then 2.